The login, embedded login and second-auth screens, plus the drawer and several list screens, build their popups with an in-house dialog builder. Setting a custom view on it means casting its parameter object and writing a field directly, and the dialog it returns is its own type. Some call sites also still use older type and accessor names: the foreground channel type, the password-token client and the top-activity field. I want every one of these popups built on the standard AppCompat alert dialog, and those references updated to the current names. The dialogs should look and behave as they do today.

Each dialog in this dispatcher gets built the same way today. The code makes a new DialogBuilder on the activity and inflates a custom layout such as custom_next_version_dialog or em_custom_next_version_dialog. It sets the title from pendingMessage or a fixed string and wires txt_ok to a click listener. Then it casts the builder's params to DialogParams and assigns customView. After that it dismisses any PopupDialog held in currentDialog, alertDialog2 or dialog, and stores whatever show() returns. That cast-and-poke step is the fragile part. It depends on the runtime type of an untyped params field and on a field name that is not the same everywhere: other screens write view rather than customView. Nothing is checked at compile time.

AppCompat's AlertDialog.Builder already does all of this through setView and show(). show() returns an AlertDialog, so the stored references can simply become AlertDialog and the dismiss-then-replace logic stays exactly as it is. I could wrap the old builder behind a helper, but that keeps a second dialog type alive for no gain. ChangePasswordActivity, DrawerActionListener and ListItemClickListener are moving to the same builder in the same pass, so dialogs end up uniform across the app.

The behaviour in the comments has to hold after the switch. Each branch makes a fresh builder per dialog. The previous dialog is dismissed before its reference is replaced, so at most one stays open. When the activity is finishing, no new dialog is shown and the field keeps pointing at the dismissed one. The dialog is only shown while the login screen is the top activity, so a login screen in the background handles the reason silently. In the disconnect path, only the embedded LoginActivity branch builds this dialog. I'm keeping the titles exactly as they are: the "00"/null pendingMessage check, the CaptchaRequired suffix with the code in parentheses, and Secondauth_imputmsg for the second-auth "failure"/"required" session keys.

Several related renames land here at the same time. The repository's foregroundChannel is now typed ProPttChannelController, so the BlueParrott button-up and button-down handlers need that type. ActivityStack's top activity is read through getTopActivity() rather than a public field. The password token comes from AudioRouter.getInstance3, in both second-auth activities and in ChangePasswordActivity. The check on character 7 of the token stays as it is.

Outside this file, a few things must follow. The dialogBuilder, alertBuilder, currentDialog, alertDialog2 and dialog fields on the login and second-auth activities need the new builder and dialog types, and the old imports have to go. The androidx.appcompat dependency has to be on the build. The activities that host these dialogs probably need an AppCompat theme for the AppCompat AlertDialog to inflate, and I still need to check that. RootActivity.handleChannelKeyPress also needs to accept ProPttChannelController.

A test should pin down a few things. Repeated disconnect or login-failure reports leave exactly one dialog showing, and earlier ones are dismissed. The title text follows pendingMessage and captcha visibility. No dialog appears when the login screen is not on top or the activity is finishing. The second-auth branch shows the input dialog for "failure" and "required" and calls showPasswordError otherwise, unless the token character at index 7 is "1". The BlueParrott down event is still ignored when the configured press mode equals the mode it is compared against. The up event still triggers the key press only when the modes match.